On the main page's Study tab, pulling the course list down does not bring in a course the student joined after the tab loaded. A student who joins a course elsewhere, then drags the list down to refresh, still sees only the old list. The pull gesture on the Study tab, as it sits inside the real main page, should reload the data and show the newly joined course. This matters because the Study tab is where students find their courses, and a stale list makes a fresh enrolment look as if it failed.

The existing Study tab tests build the fragment on its own inside a fragment host activity and check what it shows and where its menu items lead. Nothing covers the tab as it is embedded in DefaultPageActivity, reached through the bottom navigation, and nothing covers refreshing. So a pull-to-refresh that works in isolation but fails on the real page could go unnoticed. The most likely cause is that nesting or touch handling inside the main page blocks the gesture from reaching the refresh layout or the reload.

I want a test that follows the user's own path. Accept the privacy dialog through BottomPrivacyDialog.agree(), start the school stub server with MainPageSupport.school, log in as the student, build DefaultPageActivity and tap nav_tab_study. Then wait until the fragment tagged "StudyFragment" exists. Its recyclerView's adapter is a BaseQuickAdapter, so I can wait until its data has one course and the list has laid out children. Next I add membership on the server with addMember("course", 311, 1), so the course is only visible if the app fetches again.

I could call the fragment's refresh listener directly or set the refresh layout to refreshing. That would only prove the reload code runs, not that the gesture on the page reaches it, which is what users depend on. So I send real touches through the window's decor view. I take the list's location in the window and send a down, a run of moves each 40 pixels lower, and an up, spaced 20 ms apart. Sending to the decor view means every parent on the page, including any nested scrolling or paging container, gets the chance to intercept, just as on a device.

One edge case is the last step. The up event has to land at the same place as the last move, which is why the offset is capped with Math.min(i, 11). A jump on release could look like another drag. After the gesture I idle the main looper for three seconds so the refresh animation and the network callback can run, then wait until the adapter holds two courses.

The new imports are the only other change in this file: SystemClock, MotionEvent, ShadowLooper, TimeUnit, BaseQuickAdapter, DefaultPageActivity, MainPageSupport and BottomPrivacyDialog. The existing mServer field and await helper are reused, so the teardown in @After probably already stops the server. The test pins down that a downward drag on the embedded Study list triggers a fetch and shows the joined course. If it fails, the fix goes in the page or fragment code, not the test.